The editor-action listener that bindEnterActions puts on the first field is a class named EditorActionHandler3. The name says nothing about what it does, so readers cannot tell it apart from EditorActionListener. It should have a name that says what it does, so the Enter-key wiring is easier to follow and maintain.

Today bindEnterActions sets an EditorActionHandler3 on the first field. It is built from the onEnter runnable and the next field, and it stores them in its action and editText fields. The second field gets an EditorActionListener with a code of 1 and onEnter. The numbered suffix gives no hint of behaviour. Judging from the constructor and the comment in bindEnterActions, the handler deals with Enter on the first field and has access to the field that follows. I am naming it FocusNextOnDoneListener on that basis. I still need to read its onEditorAction body to make sure the name matches what it really does before I settle on it.

This is a pure rename. The constructor signature, the public fields, and the OnEditorActionListener contract stay the same. The import here and the call in bindEnterActions need updating. Any other references in the project also need a look so the build keeps compiling. Runtime behaviour should not change. The existing Enter-key behaviour on both fields is what a test should keep pinned down.